Two tests in MoreMenuApiTest start with the same four lines of setup. Each one makes unregistered activities fail to start, grants fine and coarse location to the app, and turns the GPS provider on. The copies can drift apart, and a reader has to check both to see that they are really the same. I want that setup written once, in a single place that states its purpose, and used by both tests. The tests should behave exactly as they do now. The benefit is that any later location test can reuse the same setup and get identical preconditions.

Two tests repeat the same setup before launching the applet: theSettingsItemListsTheAppletsScopesAndWithdrawnLocationStopsTheAppletsUpdates and theDialogsWhileUsingOptionRefusesBackgroundLocationForGoodAndShowsAsWhileUsing. Each one calls shadowOf(app).checkActivities(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then gets the LocationManager from the context and marks GPS_PROVIDER as enabled on its shadow. After that, both tests use the LocationManager local, so whatever replaces these lines still has to give the manager back to the caller.

I plan to put these lines in a private static helper that takes the Application and returns the configured LocationManager. Then each test needs one line in place of four. A JUnit @Before method would be the other obvious choice, but the class probably has tests that don't want location granted or activity checking turned on. Putting that state on every test would quietly change their preconditions. Keeping the helper opt-in means only these two tests get it, same as now. The helper is static and uses only the passed-in app, so it reads like the other small helpers in the class, such as launch, tap, next and find.

checkActivities(true) has nothing to do with location, but today it sits in the same setup block, and splitting it out would add a second call site for no gain. The helper's javadoc should therefore say it does both things: location is granted and the GPS is on, and a screen missing from the manifest fails to start. That way nobody is surprised by the activity check. Order of the steps stays the same: activity checking, then permissions, then the provider flag, before launch runs.

Nothing outside this class should need to change. The Manifest, Context and LocationManager imports are still used. The existing assertions are the regression check, and both tests should pass unchanged. Good signs would be that the settings screen still lists the scopes and the "while using" status is still shown as checked. No new test is needed, because behaviour is meant to stay exactly the same.